The session-refresh thread that runs when the webView returns still treats the fetched profile as a SportUser. Other screens, such as the nearby view, now use UserDetail for the current user. Background profile refreshes should produce and store that same user type, so every screen sees one consistent user object.

Right now SessionUserThread checks that the app has a non-empty session id. It then calls ApiJsonParser.getMyProfile with it, holds the result as a com.valroto.diandianrunning.model2.SportUser, and passes it to sportsApp.setSportUser when it is not null. NearbyActivity is moving its user field from model.SportUser to model2.UserDetail. So the code is converging on UserDetail as the single profile type. This thread has to follow, or it stops compiling once getMyProfile and setSportUser are retyped. Adding a conversion from SportUser to UserDetail here would only keep two parallel types alive, so I'm changing the import and the local variable's type instead.

Here I only touch the import and the declared type. The session-id check, the null check, and the call to setSportUser stay as they are. Elsewhere, getMyProfile probably needs to return UserDetail and SportsApp.setSportUser probably needs to accept it, and both still need a look. A test should confirm that a successful profile fetch leaves a UserDetail stored on the app. It should also confirm that a null result leaves the stored user untouched.